In the chat list, the translation status line for custom text messages is unreliable because views are recycled. If a translation request is still running when its row scrolls away and the view is reused for another message, the late result or failure lands on the wrong message. That message then shows a "translation failed" label or a redrawn translation that is not its own. Also, once a row has shown the failure text, a reused row that starts a new translation keeps showing "failed" rather than the loading text. Each row should only ever show the status and result of its own message.

Today bindData hides tvTransStatus and then, in the branch where auto-translation applies, makes it visible and calls presenter.translate. The callbacks capture the holder's views. They also capture msg and textMessage from the bind that started the request. On an empty result or an error they call tvTransStatus.setText(ResString.res_trans_fail). On success they update the shared TextMessage, persist it with updataMsg, and call updataView. RecyclerView reuses the holder, so by the time the callback fires the holder may be bound to a different message. The failure text or redraw then goes to the wrong row. Separately, setText overwrites the status view's original loading text. Later binds only toggle visibility, so the reused view keeps showing the failure string.

I want to record which message the holder is currently bound to by storing msg.id in a boundMsgId field at the top of bindData. Every callback then compares it with the captured msg.id before touching views. Data work is different: setting dst, synthesis and to on textMessage, and calling updataMsg, should still happen regardless, because it belongs to the message and not the view. That way the translation is kept and shows correctly when the message is bound again. Cancelling the request on rebind would waste the work and needs presenter support I haven't checked.

For the loading text, I'll capture the status view's initial text once into a transLoadText field, the first time a translation starts, before anything overwrites it. I'll restore it each time the status is made visible. I'm assuming the layout's initial text is the loading string. A test should bind message A, rebind the holder to B before A's callback fires, then deliver success and error for A. B's views must be untouched, while A's TextMessage still holds the translation. Another test should show that after a failure, a new bind that starts translating displays the loading text again.